The combined-strategy order fragment starts a Timer when it requests order data, and that timer's thread can outlive the fragment. When the fragment is destroyed, or after its one task has run, the timer should stop so no background thread is left running.

Right now the request path creates a new Timer in mTimer along with a TimerTask in mTask. The task's run() gets the activity and posts work to the UI thread. stopWtTimer() cancels mTimer, but I don't see it called when the fragment is torn down. Each java.util.Timer owns a thread that stays alive until the timer is cancelled. So if the fragment is destroyed while a timer is pending, or even after the task has fired, that thread lingers and keeps a reference to the fragment through the anonymous task.

My fix has two parts. First, I override onDestroy to call stopWtTimer() after super.onDestroy(). Second, inside run() the task cancels its own timer. I capture the timer in a final local instead of reading mTimer, because mTimer may already point to a newer Timer by the time the task runs. Reading the field there could cancel the wrong timer. Cancelling from inside run() is allowed: the current execution finishes, and then the timer's thread ends.

This probably assumes the task is scheduled only once. I should confirm that at the schedule call, because a repeating task would stop after its first run.

A test should check two things: the timer thread is gone after the task fires, and destroying the fragment while a request is pending means no callback runs.